The spherical view still derives straight from the generic canvas and uses that class's vocabulary. The hyperbolic and text views now share a common base and speak in their own terms for set-up, refreshing, theme colours, the polar toggle and the scene's drawing steps. Move the spherical view onto that same base and vocabulary, keeping exactly what it draws on screen and in print. When the scale slider moves, the sphere's scale listener should be told directly instead of the view being queued as a job. The three non-Euclidean views should then read alike and be maintained together.

SphericalPort extends Canvas. Its constructor registers its ViewTransform through setPersistence. The scale observer recomputes scaling and its inverse, then calls refreshAll and updateSphere, and finally pushes the view onto Dispatcher.jobQueue. setPolarFlag swaps the handler between FigureFactory and DefaultVisitor only when isPolar differs from the new value, and then calls the superclass. drawAll and the print path draw a mirrored back hemisphere, lay a dimming disk over it in theme.getBackground(1 - alpha), and then draw the front. Both use RenderLayers calls such as paintOverlay and paintSelected, and drawAll also uses paintHandles, paintLabels, paintBackground, elements.flushRemovals and the Hinter paintBackground/paintForeground pair.

HyperbolicPort and TextPort already extend ElementContext. That base subclasses Canvas and forwards the view-side names to it: setTransform and setProjection reach setPersistence, refreshView reaches refreshAll, drawOverlays reaches paintOverlays, and style is the Theme set in setup. RenderLayers gains update, clear, reset, drawGrid, drawSimple, drawOutline, drawRaw and drawOverlay, each a one-line forward to the old method. Hinter gains drawBefore and drawAfter as defaults. The spherical view is the one left on the old base, so I move it over and rename each call to its counterpart. The draw sequence, mode switch and composite stay the same. I pick drawSimple and drawRaw, not drawDetailed and drawPlain, for modes 1/3 and 0. Both pairs forward to paintLabels and paintOverlay, so output is the same.

The polar toggle needs care. ElementContext routes setPolarFlag into setEnabledState, and its setEnabledState calls Canvas.setPolarFlag. So I override setEnabledState and compare against isEnabledState, which returns isPolar. Any caller still using setPolarFlag then lands in my override, the handler swap runs before the superclass updates the flag, and a repeated call with the same value still keeps the existing handler. Keeping the override on setPolarFlag would still work through the chain, but the base class is built so views override the new name, and TextPort already follows that pattern with createInputListener.

A few renames do not map one-to-one in what I can check, and they still need a look. elements.reset() replaces elements.flushRemovals(). I need to confirm on the element collection's type that reset performs the same removal flush before the scene is drawn. style.colorFor(1 - alpha) replaces theme.getBackground(1 - alpha), and I need to confirm colorFor gives the same blended background for a fractional argument, or the veil over the back hemisphere changes colour. style is assigned only in ElementContext.setup. If a spherical view is ever painted before setup runs, style is null, so I should check that setup always comes first. drawBackdrop with a Graphics2D resolves to ElementContext's overload and then back to Canvas, so it behaves as before.

The scale observer now calls Dispatcher.sphereListener.onScaleChanged(this) instead of enqueuing on jobQueue. I have to check that the field and the method exist and are initialised before the slider can fire. The call is probably synchronous now rather than deferred, so anything the queued job used to do has to happen in that listener, and the ordering comment still has to hold: scaling is updated before the listener hears of it.

For tests, I would render drawAll and the print path before and after the change in each draw mode (0, 1, 2, 3) and compare pixels, including the dimmed back hemisphere at a couple of alpha values. I would toggle the polar state twice to the same value and assert that the handler instance is unchanged, then toggle it to the other value and assert the handler type switches. I would also move the scale parameter and assert that the sphere listener receives the view with scaling equal to exp(scale) and inverseScaling its reciprocal.